The test sources label their class javadocs and per-test comments with tracker IDs such as "JTGT-30: MemView" or "JTGT-27 and JTGT-29..35: …". Outside the tracker these tags mean nothing, and a reader has to look them up to follow a test. They also go stale when the tracker moves. The comments should say in plain words what each test checks, with no ticket numbers, so the sources read on their own. Test names, assertions and behaviour should stay exactly as they are.

In the sysinfo views test, the class javadoc opens with "JTGT-27 and JTGT-29..35:". Each view test carries a tag line such as "// JTGT-30: MemView" or "// JTGT-34: BlockedView". The part after the colon already names the view being tested, and the javadoc sentence stands on its own once the prefix goes. So I only drop the ID prefix and keep the description. In the javadoc that means starting the sentence with "The System Information perspective…". For the per-test comments I keep only the view names: MemView, MallocView, COIDView, SignalView, BlockedView, UsageView. I rewrite nothing else, so the meaning stays the same and the cleanup is easy to check.

I considered deleting those per-test comments outright, since the method names already say a lot. I keep the view class names because they link each test to the view's implementation class, which the view ids passed to shows, such as "coidview", spell out only in lower case. Some comments elsewhere carry a mid-sentence reference, like "(JTGT-18)" at the end, or "with JQDE-34". There I remove the parenthetical or the phrase and make sure the sentence still reads. When a comment starts with the ID, the next word needs a capital once the prefix is gone.

The same cleanup has to cover the other test classes that use JTGT and JQDE tags: the logger, the file system navigator and its properties, the new-target wizard, the package container, the transfer protocols and the command-line builder. A final search for "JTGT-" and "JQDE-" across the test sources should come back empty. No test logic changes, so the existing suites only need to compile and pass as before.